WritingFragment no longer fits the reworked base classes. BaseFragment is now generic and lives in a base package, and the status-bar margin helper is now called on the activity. The fragment, like the other screens, needs to compile and keep its Hilt injection and top status-bar spacing.

WritingFragment currently uses the plain @AndroidEntryPoint annotation and extends BaseFragment directly. In initView it calls topMarginStatusBar(it1) with the host activity passed as an argument. BaseFragment now comes from com.example.testapp.base and takes a binding type parameter. The margin helper is now used as an extension on the activity, as in it1.topMarginStatusBar(). With those changes the fragment stops compiling.

A generic superclass probably does not work well with Hilt's bytecode rewriting. So I am switching to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_WritingFragment<LayoutWritingFragmentBinding>. This matches MyProfileFragment and DrawOnPaperFragment, which already extend their Hilt_ classes, and TextFragment and DrawingFragment are moving the same way. I also need the explicit BaseFragment import. The activity?.let guard stays as it is, so a detached fragment still skips the margin. A build that checks the generated Hilt_WritingFragment, plus a screen check that the top margin is still applied, would confirm the change.